The customer bot screen is being retired from the app, but the navigation helpers still expose a way to open it. Remove the entry point so nothing can route users to a screen that no longer belongs in the product, and keep the build compiling cleanly.

The navigation helpers file defines Context extension functions that each open an activity, and one of them, navigateToCustomerBot, opens CustomerBotActivity. With the bot feature going away, this helper and its import are dead weight. If the activity class itself is deleted elsewhere, the import would also break compilation. I will delete the extension function and the CustomerBotActivity import and leave the neighbouring helpers, such as navigateToHousekeepingFeedback and navigateToBookingActivity, as they are.

I am choosing to remove the helper rather than keep it as a no-op or redirect it. A silent stub would hide any callers that still exist, whereas removal makes the compiler point at every one of them. I still need to search for callers of navigateToCustomerBot, such as menu items, deep links or dashboard buttons, and either remove or reroute them. I also need to check the manifest entry, layouts and resources tied to the activity. There is no real logic to unit test here. A clean build plus a grep confirming that no references to CustomerBotActivity remain is the meaningful check.